When a raw DSA signature is converted to its 40-byte R||S form and R or S is longer than 20 bytes, the code currently fails with an array index error from deep inside the copy. Callers should instead get a SignatureException that says the signature format is invalid.

Right now the code turns R and S into byte arrays with LunaKey.BigIntegerToAttribute. It then writes each one right-aligned into its 20-byte half of a zero-filled 40-byte buffer. The destination offset is decodedSig.length/2 minus the value's length. If either value runs past 20 bytes, that offset goes negative and System.arraycopy throws. The existing comment even describes this. The caller gets a runtime exception about indices rather than a signature error, which is the wrong contract for a malformed signature.

I'll check both lengths right after conversion and throw SignatureException("Invalid DSA signature format") when either exceeds 20. I'd rather check up front than catch the arraycopy exception, because catching would hide the real cause. Exactly 20 bytes must still pass, since that gives offset 0. Shorter values still get leading zeros. The comment needs updating to say that oversized values are now refused earlier. Tests should cover a 21-byte R, a 21-byte S, a 20-byte value, and a short value that gets padded.